The attribute map on elements no longer matches the DOM interfaces the rest of the package is moving to. It still implements the older named-node-map contract, and its lookups, inserts and removals all hand back a plain DOM node, so every caller has to cast to an attribute. Namespace declarations are also stored in the wrong place: when an "xmlns" attribute goes in, its binding is added to the owner's namespace collection. The document's namespace resolution never sees that collection, so the prefix stays unresolved. The map should follow the current interface, return attributes directly, and register declarations where the document looks them up.

Right now `XhtmlElementList` extends `XhtmlListBase<Attr>` but implements `DomNamedNodeMap`. As a result `getByName`, `addElement`, `createElement`, `removeItem`, `createElementNS`, `insertElement` and `getElementNS` are all declared to return `DomNode`. Inside, each one already narrows with `TypeCasts.as(..., Attr.class)` or works with the base list's `Attr` type. The static type then throws that information away. Surrounding code is being moved onto the newer domapi interfaces; `DomImplementation`, for example, now implements `CoreDomImplementation`. So this map should implement `NamedNodeMap` and declare `Attr` as its return type. That is a legal covariant override, and callers no longer need to downcast.

The bigger problem is `registerNamespace`. When an attribute's `getSystemId()` equals "xmlns", it calls `attr.getOwner().getNamespaces().add(...)`. Namespace lookup on the document now goes through its namespace manager: `XmlDocument2.buildKey` calls `namespaceManager.lookupNamespace`, and `createDocument` registers the default namespace with `getNamespaceManager().addNamespace`. A declaration written to the owner's collection therefore never becomes visible to resolution. I'll route the attribute through `asXmlDocument().getNamespaceManager().addNamespace(attr.getNamespace(), attr.getValue())` so declarations land in the same store that `createDocument` uses. Keeping the old owner-collection path and syncing it later would leave two sources of truth, so I'm not doing that. I still need to check what `asXmlDocument()` returns for an attribute that is not yet attached to a document, since the old `getOwner()` path had a similar assumption.

`removeItem` matches by identity and removes only the first hit. On a match it now has to return an `Attr`, so I cast the argument with `TypeCasts.as`. Identity equality with an element of an `Attr` list means the argument really is an `Attr`, so the cast can't turn a hit into null. It still returns null when nothing matches. In `insertElement` the cast on `putItemNS`'s result becomes `(Attr)`. That cast is redundant, because the base already returns `T`, but it is harmless. While here I notice the base class's naming looks crossed: `createByName` removes, while `findByNameNS` removes and `createByNameNS` only looks up. That means `getElementNS`, through `findByNameNS`, takes the node out of the map. That needs a separate look before anyone relies on it.

Other code has to follow. Anything that implemented or consumed `DomNamedNodeMap` through this class must compile against `NamedNodeMap`. Callers that cast these results to `Attr` can drop the cast. Any remaining users of the owner's `getNamespaces()` collection probably need the same move to the namespace manager, or they will silently diverge.

Tests should check several things. Adding or inserting an attribute whose system id is "xmlns" must make its prefix resolvable through the document's `buildKey`. `getByName` and `getElementNS` must return typed attributes, or null when absent. `removeItem` must remove only the first identical node, return it, and return null for a node that is not in the map. Finally, `addElement` should still store through `addItem`, while `insertElement` stores through `putItemNS`.